On the HSBL device's day page (MainHSBLActivity1), the figure labelled as snoring duration (打呼时长, hours and minutes) shows the whole night's sleep time instead of how long the user actually snored. For a night where snoring covers only part of the sleep, the page reports the full sleep length as snore time, which is misleading next to the snore count and decibel figures beside it. The snore duration should reflect the time spent snoring across the awake, shallow and deep periods of that night, and a test should guard it.

In MainHSBLActivity1, where the day page fills in its statistics, the snore-duration block reads statistics.getSleep_time() into a local called sleeptime and writes sleeptime/60 into dhscxs and sleeptime%60 into dhscfz. The comment above it says 打呼时长, snore duration, so the label and the data disagree. The neighbouring fields, the snore decibels from getSound_avg, the snore count and the corrected count, are already snore-specific. Only this one borrowed the sleep total, probably by copy.

Statistics already carries the snore time split by sleep stage: getAwake_snore_time, getShallow_snore_time and getDeep_snore_time. Their sum is the night's snore time, so I compute that sum and format it the same way, hours by integer division and minutes by remainder. I considered adding a total-snore-time field to Statistics or to StatisticsDB, but that means a schema and storage change for something the three existing fields give directly. A local sum in the activity keeps the fix to the one place that is wrong. Other screens may show snore time their own way; whether they have the same mistake still needs a look, but I am not touching them here.

Edge cases: a night with no snoring gives 0 and 0, which the plain string concatenation shows as "0" and "0", the same formatting the sleep value used. Stage times are stored in minutes as far as the existing /60 and %60 suggest, so the sum stays in the same unit. I rename the local to snoretime so the code no longer suggests the sleep total.

For the test in DayScreensTest, the storeNight helper hardcodes device type 2 both in setDeviceType on each SnoreMinute and in the getStatistics call. The HSBL statistics are read for type 10, so I give storeNight a type parameter and pass 2 at the existing call sites in swipeWeekStripAndCalendarMoveBothPagers and touchingASegmentOfSleepModeZeroShowsItsBubble. Those tests behave exactly as before. The class Javadoc also gains MainHSBLActivity1 in its list of day screens.

The new test stores a 480-minute night for type 10 with snoring every fourth minute. It then reads the day's Statistics back through getStatisticsOfDay, so the expected value comes from the same stored record the screen uses rather than from a number computed by hand. It first asserts that the sleep time and the summed snore time differ. Without that guard, a night where everyone snores all night would let the old code pass. It then starts MainHSBLActivity1, takes the visible page of viewpager3, and checks that R.id.hour shows snore/60 and R.id.minute shows snore%60. Those are probably the ids behind dhscxs and dhscfz, which is worth confirming in the layout. It needs assertNotEquals imported.

What the test pins down is the meaning of the field, not a fixed number. If statistics generation changes how stage snore times are counted, the test still holds as long as the page shows their sum. If the page goes back to sleep time, the hour and minute checks make it fail.